The update list fragment registers a window-focus listener on its content view and never removes it. After the view is destroyed, for example on navigation or recreation, the listener can still fire and refresh a torn-down view. It also keeps the fragment reachable, and each new view adds another listener. The listener should be active only while the fragment's view exists.

Right now initViews passes a method reference, this::handleWindowFocus, straight to addOnWindowFocusChangeListener on the content view's ViewTreeObserver. Nothing holds on to it. Every evaluation of a method reference can yield a new object, so even if I tried to remove it later with another this::handleWindowFocus, removeOnWindowFocusChangeListener would probably not match it. So I store the listener once in a final field, focusListener, and remember the view it was registered on in focusView. In onDestroyView, after unregisterReceiver and before super.onDestroyView, I remove the listener from that view's observer and null out the reference. Doing it before the base class tears down the view keeps the order the same as for the receiver.

I use the stored view and not getView() at destroy time, because the observer must be the same one the listener was added to. The null check covers the case where initViews never ran. Clearing focusView drops the reference to the old view. A test should recreate the fragment's view, then change window focus, and check that handleWindowFocus runs once per live view and not at all after onDestroyView.